In the SSO web view screen, the progress dialog can remain on screen or leak after the activity is destroyed. Nothing closes it when the handler receives the -149 message. Pressing back while the provider page is open reloads the provider choice but then still runs the default back behaviour. The dialog should be dismissed reliably, and back on the provider page should only reload the choice.

Right now onDestroy only logs and calls super, so a showing progressDialog outlives the activity. That probably leaks the window. The handler deals with arg1 values such as -200 but has no branch for -149, so whatever sends -149 expects the spinner to close and it never does. I'll dismiss the dialog in onDestroy when it is non-null and showing. In a new -149 branch I'll dismiss it the same way and null the field, so later checks don't touch a stale dialog. I'll check whether other branches assume the dialog exists after -149.

In the back-key handling, when landOnSsoView and providerOpen are true, loadProviderPage() runs. The comment says control then falls through to the super call, which can finish or navigate away. Returning true right after loadProviderPage() consumes the event, and I'll update the comment to match. A test should confirm that back on the provider page keeps the activity alive and reloads the provider choice. It should also confirm that -149 and destroy leave no dialog showing.